The ticket detail screen no longer matches the pieces around it. Its top bar title and subtitle only change when a filter or tips control is clicked, so they usually stay blank. The info action and the no-connection sheet for cached tickets cannot be reached. The route passes an argument that the screen does not accept, and the previews call helpers that do not exist. The screen should show the current ticket's title and the offline sheet in the full-screen view, show no title in the modal view, and open the ticket info panel from the top bar.

Today `TicketsDetailScreen` builds its own body. It wraps `TicketsUiResourceHost`, which shows either `SpecialGoingTicketView` or `APersonalTicketsItem` depending on `isSpecialGoing` or a two-pane layout. The title and subtitle start as empty strings and change only inside `tipsAndTrackersClick` and `onFilterClick`. Those handlers index `state.ongoingTickets[detailPagerState.intValue]` directly, which throws if the index falls outside the list. The top bar is called with `style`, `onNavigationIconClick` and `overflowMenuItems`. Elsewhere `StandardTopBarMedium` is called with `title` and `theme = AppTopBarTheme.Transparent`, so those older argument names probably no longer match it.

The same file already has `detailScreenBody`, `backClickAction` and `infoActionsContent`. That body handles the sheet for cached tickets, the timeout message, the info modal and the info items, but the screen never calls it. `TicketsDetailScreenRoute` passes `openUrl = openUrl` to a screen that has no such parameter. The previews refer to `previewLoadingDetailScreen`, `previewSuccessDetailScreen` and `previewModalDetailScreen`, and none of these exist yet. The root problem is that the screen, its body helper and its route have drifted apart.

I plan to make `TicketsDetailScreen` a thin Scaffold and remove the inline pager branch rather than fix it. The helper already covers the offline sheet and the info panel, and keeping two bodies would let them drift again. The screen takes a single `showDialogTitle` flag in place of `isSpecialGoing`. The flag decides whether the top bar shows `topbarTitle.value`; otherwise the title is blank. The same flag is passed on as `useSheet`. The subtitle is always bound to `topbarSubtitle`. The top bar uses the Transparent theme, `backClickAction(onBackPressed)` for back, and `infoActionsContent(isInfoModalShown)` for actions. The title, subtitle and selected index become `MutableState` values that the screen owns and passes down, so `TicketsDetailScreenContent` can update them as the pager moves.

This changes `detailScreenBody`. It takes `topbarTitle` and `topbarSubtitle` in place of `isBarcodeFullscreen` and `selectedGallery`, and the selected index becomes `MutableState<Int>`, read through `.value`. That type probably matches what `TicketsDetailScreenContent` expects, and I need to confirm it there. The `TicketsTimeoutMessage` call changes to named arguments: `onReloadClick`, `onCloseClick`, `state`, `onBannerActionClick`, and `onWidthChanged` for the measured size. The name `onWidthChanged` is unclear because the value sets the peek height, so the comment saying it is a height stays. The order stays the same: the timeout flag is cleared before `partialExpand()` and set before `expand()`.

On the route, `openUrl` becomes `showDialogTitle` and `onReloadClick` becomes `onReloadItemClick`. The navigation code that calls the route still needs a look so it uses the new names. The info items and price already use `getOrNull` on the selected index, so an empty ticket list no longer throws as the old click handlers did. I also need to add the three preview helpers: loading and success with the title shown, and a modal version with it hidden. `TicketItem` is moving from `getBarcode()`-style methods to properties such as `barcode`, and any ticket code in this file that still calls the old getters needs checking.

Tests should cover these cases. With the flag set, the top bar shows the selected ticket's title and the offline sheet is present. With it cleared, the title is blank and content renders without the sheet. The info action toggles the modal. Reload from the timeout message calls the reload callback. A success state with no tickets renders without crashing.